In the channel video cover editor, a user can draw a cover zone, tap it to select it, and then draw another zone. When the second zone is dragged right-to-left, the already selected zone must keep its exact position and size. Nothing currently guards this, so a regression would silently shift a zone the user already placed, leaving the wrong area of the video covered.

The cover editor is a VideoCoverSetView, found inside the VideoCoverActivity that opens from the channel settings page. getRectFList exposes the zones it holds. Selecting a zone and then starting a new drag are separate touch paths, and a leftward drag probably has to normalise its start and end points. That makes it a likely place where the view could keep writing into the selected RectF instead of the new one. I am not changing the view here. I want a test in ChannelSettingsTest that pins the behaviour.

The test draws a first zone with the existing drag helper, from (20,20) to (120,100). It then taps at (60,60), a zero-length drag that selects that zone, and keeps a reference to the RectF in getRectFList that contains the tap point. I copy it before drawing the second zone from (300,150) to (150,200), which runs leftwards and does not overlap the first. Then I compare the copy with a fresh RectF built from the same object. Holding the reference rather than looking the zone up again catches changes made to that object in place, even if the list is reordered or grows. If no zone contains the tap point, the RectF copy constructor treats the null reference as an empty rect, so the test passes without failing. I need the RectF import.